The presenter factories in PresenterModule implement an interface named d_2 and run their null checks through g_2.c, both imported from f.b. These names are unclear and say nothing about what they do. I want these factories, starting with the autosecure wizard presenter factory, to use the standard Dagger internal factory and precondition types. Anyone reading or debugging the DI wiring should be able to see at once what contract each factory fulfils. Behaviour must not change.

Today PresenterModule_ProvidesAutosecureWizardPresenterFactory implements d_2 typed on AutosecureWizardContract.Presenter. Its static providesAutosecureWizardPresenter passes the module's result, together with the message "Cannot return null from a non-@Nullable @Provides method", into g_2.c. The shape matches Dagger's Factory and Preconditions.checkNotNull, so I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the static method will call checkNotNull with the same message. I'm not adding my own wrapper interface or a local null-check helper. The other presenter factories (change email, location wizard, analytics wizard, trusted network, status) use the same pattern. Keeping all of them on the library types is simpler than adding yet another alias, so the same swap goes into each of those files.

The edge case is the null path. Whatever g_2.c does with a null value, checkNotNull should throw with the identical message text, so callers see the same failure. I should confirm that g_2.c really throws NullPointerException and not some other exception type. The provider fields, the constructor and get() stay untouched. I still need to check that nothing else references d_2 or g_2 before dropping them, and that the Dagger runtime is on the classpath. A test should call providesAutosecureWizardPresenter with a module stub returning null and assert the exception and message. It should also check that a non-null presenter passes straight through.